The default in-app banner content no longer lines up with the shared components it draws. Several calls use argument names that the title counter, annotated title, phone info block and promocode field do not declare. The title also receives a span count where a colour belongs. The timer still treats the minute and second parts of the remaining time as function calls. The screen should build again, and the title should be centred in the compact layout and start-aligned otherwise, matching the description in the no-surcharge full-screen in-app.

Right now `InAppDefaultContent` calls `Title` with `titleLeftDays`, `AnnotatedText` with `title` and `linkTextColor`, `PhoneInfoView` with `inAppUiModel`, `params`, `triggerPhoneNumberOpening` and `phoneClickTextColor`, and `PromocodeField` with `promocode` and `onCopyPromocodeClick`. Those names no longer match what the components declare. The `AnnotatedText` call is also wrong in meaning, not just in naming: it passes `inApp.getSpanCount()` into a parameter named as a link colour. I don't think that value was ever meant to be a colour. The layout-dependent choice it stands for is really about alignment. `InAppTimerContent` calls `minutesPart()` and `secondsPart()` on the remaining duration, and the code it relies on now exposes these as properties.

My plan is to move every call site to the components' own parameter names: `count`, `text`, `inApp`, `inAppNavigationParams`, `onPhoneClick`, `textColor`, `promocodeText` and `onCopyClick`. I'll replace the span-count argument with an explicit `textAlign`, centred when the in-app uses the compact layout and `TextAlign.Start` otherwise. The no-surcharge full-screen content uses the same rule for its description, so both screens decide alignment the same way instead of each reinterpreting a count. I'll keep the named-argument style so a future rename shows up at the call site and not as a silently swapped positional value. Paddings, the blank-title and blank-text guards, the promocode null-or-blank check and the timer's `?: 0L` fallbacks stay as they are.

I'll switch the timer to the property forms; a null countdown state still formats as zeros. Other callers of these components probably need the same renames and still need a look. A test should pin down three things: the title is centred in the compact layout and start-aligned otherwise; the phone click and copy callbacks still fire with the right promocode; and the timer string shows the hours, minutes and seconds parts, with zeros before the countdown emits.